The lock screen controllers load images through calls like d_2.a().a(...) and new e(...), and reference VectorParser.VectorInfo. These names say nothing about what they do, so the keypad, passcode and wallpaper code is hard to read or change. The code should call the image loader and the blur helper through their real, descriptive APIs. Behaviour stays the same and the code becomes maintainable.

In KeyPadController, d_2.a().a(uri, new e(width, height), options) decodes the keypad image at the keypad's layout size. The two-argument form loads the background bitmap in updateBackground. Both are synchronous loads returning a Bitmap. Judging by how e is used, it is a width/height target size. So I map d_2.a() to ImageLoader.getInstance(), the bitmap-returning a(...) to loadImageSync, and e to ImageSize. The arguments stay the same, and so does AppUtils.getDisplayOptions(), which now builds Universal Image Loader options. The keyPadStyle field's type becomes VectorParser.VectorData. That depends on the parser's own type name changing, so I still need to check that VectorParser exposes it and that every use of the field still compiles.

One overload needs care. WallpaperFragment calls a(...) with an ImageView as the target, and that maps to displayImage, not loadImageSync. Mapping it wrongly would turn an asynchronous display into a blocking load or break compilation. PassCodeViewController's a_2 chain becomes Blurry.with(...).radius(16).sampling(1).from(bitmap).into(imageView), keeping the same parameters. The two getShape calls become getLockType. A test should check that the keypad and background bitmaps still decode at the requested size and that a null bitmap is handled as it was before.